The test bases for the wallet, order and home screens each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, a finger-down touch, waiting for a toast, and leaving a screen and coming back. The copies have drifted in name and in behaviour, for example whether the touch lets the main looper run afterwards. I want one shared set of these helpers that every screen's tests use, so a fix to one applies everywhere. The wallet test base should keep only the helpers that are specific to the wallet.

WalletBase currently defines comeBack (pause, stop, restart, start, resume on a controller), text and type by view id, and waitToast, which polls ShadowToast's latest text. It also defines touch, which dispatches an ACTION_DOWN obtained with time 0 at (0,0), never recycles the event and does not idle afterwards. OrderTestBase has the same things under the names press, toast(String) and leaveAndComeBack, and HomeTestBase has its own touch that does idle. With the shared versions now living in AppTestBase, the wallet copies either duplicate them or hide them as same-signature statics. So I am deleting them from WalletBase. Once they are gone, the imports for ShadowToast, MotionEvent and View are unused there.

I am not keeping a thin comeBack alias that forwards to the shared method. That would just be a second name for the same thing. Instead, the wallet tests that call comeBack need to switch to leaveAndComeBack, and that has to be done across those test files. text, type, touch and waitToast keep their names and signatures, so those callers only need to resolve to the inherited statics. typeGrid, the pay-password dialog helper, error, and follow(Activity, Class) stay in WalletBase because they are wallet-specific. The two-argument follow overloads cleanly with the one-argument follow that AppTestBase now has. EditText, ViewGroup and TextView are still used by the remaining helpers, so those imports stay.

The behavioural edge is touch. The shared version uses the current uptime and coordinates (1,1), recycles the event, and calls idle() after dispatching. Wallet tests that expected work posted by a touch listener to still be pending right after the touch could now see it already run. That probably only makes them more deterministic, but they still need a look. The check is the existing wallet suite: it should compile against the inherited helpers and pass unchanged. I especially want to watch the flows that touch a view and then wait for a toast or a started activity.